GetThirdDeviceTask declares its result type as a SyncResult wrapped in another SyncResult. It also reaches the cloud through its own API helper, unlike sibling tasks that are moving to one shared client. The type should name only the entity list, and the lookup should go through the common client, so the device tasks stay consistent.

Right now the task extends BaseTask parameterized with SyncResult<List<ThirdDeviceEntity>>. Yet doInBackground already returns SyncResult objects, and the callback is BaseCallback<List<ThirdDeviceEntity>>. The generic argument therefore probably means the payload type, and wrapping it in SyncResult doubles the wrapper. GetShareCodeTask, HomeListTask, GetRuleListTask and SignAgreementTask are all being changed to pass the bare entity type, so I am aligning this task with them. The virtual-device lookup uses DeviceCloudApi.getVirtualDevicesByIds, while sibling tasks are switching their calls to CloudApiClient. I will call CloudApiClient.getVirtualDevicesByIds with the same deviceIds.

The early return on bad parameters, the code -1 message, and the 400000066 branch stay as they are. I still need to check that CloudApiClient exposes getVirtualDevicesByIds, returning SyncResult<String>, and that callers compile with the new type argument. A test should confirm that the code, message and parsed list reach the callback unchanged.